The agent app never tells the server where the agent is, and the dashboard has no idea how far the agent is from the place they are registered at. When the main screen opens after login, the app should take the agent's current position and report it to the backend. The dashboard should then show the distance to the registered place, for example "Distance : 14.44km". If location permission is missing, the agent should be asked for it. If location is switched off, the agent should be asked to turn it on. This lets operations see whether agents are working from their registered place.

Right now the initialisation block in MainActivity loads the dashboard, calls callAPIGetAvailableBal, and requests the popup image, and that is all. The onApiListener routes replies by tag: logout, the popup image, and others. Nothing here reads the device position or reports it. So the dashboard fragment has no registered coordinates to compare against. The backend already has a location-save call that takes the session plus Latitude and Longitude and returns the agent's registered Latitude and Longitude. The app needs to call it and then use what comes back.

I'll add a saveCurrentLocation step at the end of that initialisation block, so it runs alongside the other dashboard calls. First it checks ACCESS_FINE_LOCATION. If that is missing, it requests fine and coarse together under its own request code and stops. onRequestPermissionsResult retries only when that code comes back with the first result granted. A denial therefore ends quietly instead of looping on the prompt. With permission granted, it builds a GPSTracker. If canGetLocation is false, it shows the existing location-enable alert; BaseActivity probably restarts the screen when the user returns from settings, which runs the flow again. Otherwise it stores the coordinates through PreferenceManager's current-latitude and current-longitude setters and sends them via a new APIManager.saveUserLocation. That method reuses the session() helper with the two extra pairs, and its reply tag is a new Constant.USER_LOCATION_SAVE placed after the hotel codes.

For the reply, I'll reuse LoginInfo rather than add a new response class. It already carries StatusCode and StatusMessage, and its StatusCode is compared against Constant.STATUS_CODE in the same way. It only needs Latitude and Longitude fields, and its doc comment should say that only the location call fills them. On success, the handler saves those as the database latitude and longitude in PreferenceManager and asks dashBoardAgentFragment to setLocationDistance. The distance itself is then worked out in the fragment from the stored values, which keeps MainActivity out of the display logic. On failure it shows StatusMessage through alertMessages, as the other handlers do.

One thing in GPSTracker needs changing as well. getLocation fetches the LocationManager from mContext, which is the activity here. Switching it to mContext.getApplicationContext() gives the same LocationManager the rest of the app and the test setup use. That is probably needed for the test's provider and last-known-location settings to apply, since those are configured on the application's LocationManager.

Edge cases I need to keep in mind. The permission check covers only the fine permission, while the request asks for both. If location is off, the alert appears on every pass through initialisation until it is switched on. The reply's Latitude and Longitude arrive as strings, so the fragment has to parse them before it can compute the distance. I still need to confirm that the PreferenceManager setters and getters and setLocationDistance exist or get written alongside this. The same goes for URLs.USER_LOCATION_SAVE.

The test should drive the real login path. It grants ACCESS_FINE_LOCATION to the application, enables the GPS provider, and sets the last known GPS fix to 28.7041, 77.1025. It then logs in through the device-OTP flow. It should wait until the main screen's text contains "Distance : 14.44km". That pins the whole chain end to end: the permission check, the GPSTracker read, the request, parsing the reply through LoginInfo, storing the registered place, and the fragment's formatting. The fake server probably has to answer the location call with a registered place that sits that far from the fix.